Django route detection breaks when a urls.py wraps a view in a decorator call inline, such as path('cached', cache_page(60)(views.cached)). The route scan fails on such files instead of skipping the wrapped call. Routes in projects that use this common pattern should be found without errors, and the other routes in the same file should still resolve.

WebRouteUtils walks the call expressions in a urls module. For each one it resolves getCallee().getReference() and checks whether the target's qualified name is django.urls.conf.path. That assumes every callee is a plain reference. For cache_page(60)(views.cached), the outer call's callee is itself a call expression, which has no reference, so getReference() returns null. Calling resolve() on it then throws. This happens in both the filter that picks out path calls and the anyMatch check that decides whether a reference sits inside a path call.

I'll guard the null in both places: Optional.ofNullable with map(PsiReference::resolve) in the filter, and a nonNull filter before resolve in the stream. A call with no reference is simply not a path call, so dropping it is correct. I won't try to unwrap nested calls to find the real view here. The test fixture gains a cached view and that cache_page-wrapped path entry. The test should confirm that the existing routes (index, login, about, update, plain) are still found and that processing the file no longer throws. Whether the cached route itself should be reported still needs a look.